The paragraph formatting interface and the layered resolver built on it use getter names that do not describe what they return. Names like font size, bold, italic, border top and style id sit on values that are paragraph spacing, autospacing, indents, numbering and similar properties. Anyone reading or calling this code has to guess which getter holds which property, and that invites mistakes in layout. I want each getter to carry the name of the paragraph property it actually resolves, consistently across the interface, its implementations and its callers. The defaults layer should also read the style sheet's paragraph properties.

CompositeLayer implements ParagraphFormatting by holding an array of layers: direct properties, the owner, the style and the defaults. Every scalar getter walks the layers from highest priority to lowest and returns the first non-null value. Null means "not set here", while Boolean.FALSE or a zero Integer counts as set and stops the search. The one exception is the list getter, which starts at DEFAULT_LAYER and merges upward, appending entries from higher layers after lower ones. At construction the defaults slot is filled from docStyles.getProperties().getParagraphDefaults().

The problem is naming. The interface calls a Measure getFontSize and a Boolean isBold, yet these are resolved as paragraph properties, so the names are probably just mislabelled slots. A reader can't tell that what's called getFontSize is the spacing before a paragraph, or that getStyleId holds a line rule. I'll rename every getter to the property it carries: getSpaceBefore, getSpaceAfter, getBeforeAutospacing, getAfterAutospacing, getBeforeLines, getAfterLines, getLineRule, getRightIndent, getLeftIndent, getRightCharsIndent, getLeftCharsIndent, getFirstLineIndent, getNumId, getNumLevel, getTabStops for the merged list, getContextualSpacing, getPageBreakBefore, getParagraphBorders, getFrame, getWidowControl, getBidi, getKeepLines, getKeepNext, getNoProof and getOutlineLevel. The defaults slot will read getParagraphProperties() so that it pulls from the style sheet's paragraph properties.

I'm renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable and double the surface of EmptyParagraphProperties and every other implementation. The resolution logic stays exactly as it is. Each CompositeLayer method keeps its loop and its first-non-null rule, and now delegates to the layer method with the same new name. The tab-stop merge keeps its low-to-high order.

The risky part is names that move onto a slot with the same type. getOutlineLevel used to be one Integer slot and now names what was getIndentLevel, while the old one becomes getNumLevel. getLeftIndent and getRightIndent trade slots. A caller that still uses one of these names will compile and quietly read a different property. Of the old names that survive, only getTabStops, which moves from IndentOp to LayerList, will surface as a compile error. So I can't rely on the compiler to find every caller. I need to go through each use of these names across the project. Local variable names and Javadoc inside CompositeLayer (fontSize, bold, "left indent" above getRightIndent) still describe the old slots and probably deserve tidying later.

Beyond the interface, EmptyParagraphProperties needs the same renames and reordering. Paragraph2 calls format.getNumId2() and style.getNumId2() in resolveNumberingLevel, and those become getNumId. That file also has other updates to make: its label type, the argument passed to createListInfo, and its imports. The remaining implementations of ParagraphFormatting and RunAndParagraphProperties still need a look.

Tests should pin the resolution contract under the new names. A Boolean.FALSE in the override layer must beat TRUE lower down for something like getKeepNext. An outline level of 0 must be returned, not skipped. getLeftIndent and getRightIndent must each return their own layer value and never the other one's. getTabStops must return entries ordered defaults first and overrides last, and null when no layer has a list. A test that builds CompositeLayer from a style sheet should confirm that the defaults slot reflects the paragraph properties it now reads.